The popular-workout statistics fragment no longer builds. Several helper classes it imports have moved to other packages, and the heart-rate chart widget it drives has been replaced. The fragment still calls the old widget's styling and data methods, and the old debug-logging call, none of which exist anymore. The screen needs to compile again and show the average-heart-rate chart as before: no description text, no left-axis numbers, no x-axis line, and a filled line with a grey average line. It should also match how the workout details activity now sets up the same chart.

Today the fragment imports NumberFormatter from app.util, TimeConverter from app.time and Logger from app.log. When it sets up the heart-rate chart it calls setGridLineStyle(0), hideDescription() and setHollowStyle(). It then feeds the data through setChartData(heartRateList, drawable, avgLineColor, 2.0f). In the pace branch it logs with Logger.d. These helpers now live elsewhere: NumberFormatter in k3, TimeConverter in app.workout2 and Logger in logging, where the call is debug. DateUtils and UnitConverter stay in app.util, so those two imports are fine. The chart in the binding is now backed by a new line-chart component, probably CrpLineChart. It exposes initChart(int), getDescription(), applyDefaultStyle() and showFilledLineData(...), and it keeps addAverageLine, getAxisLeft and getXAxis.

I could add the old method names back onto the new chart as thin aliases. I'd rather not, because the details activity has already switched to applyDefaultStyle and showFilledLineData. Two spellings for the same setup would only drift apart. So I'll rewrite the calls here directly:
- setGridLineStyle(0) becomes initChart(0).
- hideDescription() becomes getDescription().setEnabled(false).
- setHollowStyle() becomes applyDefaultStyle().
- setChartData becomes showFilledLineData with the same four arguments.
- Logger.d becomes Logger.debug.

I'll leave the rest of the pace logic alone.

I have a few things to check in the new component. The class comment says the x axis writes as many sample numbers as initChart asks for, so passing 0 probably means no x labels. I need to confirm that matches what setGridLineStyle(0) used to produce here. The order also matters: applyDefaultStyle() runs after getAxisLeft().setDrawLabels(false) and before getXAxis().setDrawAxisLine(false). I should make sure applyDefaultStyle does not turn the left-axis labels back on. Otherwise the "no Y numbers" intent silently breaks. Finally, addAverageLine is still called before the data is set, and I should verify that the new chart keeps average lines across a data load rather than clearing them.

This is mostly a compile fix. The useful checks are that the module builds and that the statistics screen renders the chart as intended:
- the description is disabled
- the left axis draws no labels
- the x axis draws no axis line
- the filled line uses the bg_50cdbb drawable and the color_8D8D92 color at width 2.0f, with a color_8D8D92 average line

A quick comparison against the details activity's chart would catch any styling mismatch between the two screens.